The posted tasks in MainActivityTaskRunnable hold the activity in local variables called tmp1 and tmp2. These names say nothing about what the variable is. They also differ between cases even though both hold the same MainActivity. This makes the lifecycle guard and the update-check branch harder to read and review than they need to be. I want the activity local in these cases to have a meaningful, consistent name. Behavior must stay exactly the same. This matches the cleanup of placeholder names in the other runnables and click listeners.

In case 0 and case 2 of the switch on action, each branch copies this.activity into a local. Case 0 calls it tmp1 and case 2 calls it tmp2. Each branch then checks isFinishing(), isDestroyed() and that userPresenter is non-null before doing anything. Case 0 then calls fetchFavorites(). Case 2 goes down one of three paths. With no updateBean it sends updateProfile with platform 1. If update_type is 2 and the version is newer than SysUtil.getVersionCode(), it shows the update dialog with two MainActivityClickListener instances, codes 4 and 5. Otherwise, if the version is newer, it makes binding.updateBadge visible. The numbered temp names suggest different things when both locals hold the same MainActivity, and they make a long chain like tmp2.updateBean.getVersion() hard to scan.

I'll rename both locals to mainActivity. Each one is declared inside its own braced case block, so the same name in both cases does not clash. I'm keeping the local rather than switching to this.activity everywhere. The local keeps the shape of the code, including the lifecycle-guard comment about posted tasks outliving the screen, and it keeps the edit to a pure rename. Only the name changes in the guard conditions, the updateProfile call inside the try/catch around params.put and the listener arguments. Every call, argument and comparison stays the same. Other cases in this switch may have similar names that still need a look. The same renaming is going on in SwipeLayoutRunnable, SuctionModeClickListener, ChartUpdateRunnable and ClassicControlClickListener.

No behavior changes, so no new test is needed. Still, a test of the case 2 branches would pin the rename down. It would check that a null updateBean triggers updateProfile, that a forced update with a newer version shows the dialog, and that a non-forced newer version shows the badge. It would also check that nothing runs once the activity is finishing or destroyed.